The passenger safety guard view doesn't build. Its image loading calls Glide through short, unclear method names (D, M0, y, y1) that don't match the Glide API the rest of the module is moving to. The button click handler also stores a button's buttonValue in a String, while the button models declare it as an int. I want the view to compile again and load its images the same way as before: the day-time icon and the red-packet images show their default drawables while loading and when a load fails. Button clicks should still reach the scene listener with the order ID, action key, click action and safety level.

Right now this view loads three images: beforeImage into the countdown icon, and afterImage into redPackets and into postPackage. Each chain is Glide.D(mContext).load(url).M0(drawable).y(drawable).y1(view). Going by how the holders and adapters I'm updating alongside it use these calls, M0 is the placeholder, y is the error drawable, y1 is the target and D is the entry point. The names are unclear and don't fit the public Glide surface, so I'll rewrite each chain as with(mContext).load(...).placeholder(...).error(...).into(...). The urls, the drawables (nz_safety_day_time and nz_safety_day_red_packet) and the target views stay exactly as they are. The Escort holders, the driver info adapters and SafetyToolAdapter get the same mapping, so the module ends up with one consistent style.

I'm choosing the direct Glide calls over a small local wrapper that keeps the old names. A wrapper would hide what each call does and leave this file out of step with everything else that's changing. The mapping is one-to-one, so behaviour stays the same: a null or bad url still falls back to the error drawable, and the placeholder still shows while loading.

The second problem is in the button click path. actionKey is declared as a String but assigned button.buttonValue, and both ButtonV4 and NzButton declare buttonValue as an int. So I'll make actionKey an int. That only works if onSafetyGuardViewBtnClickEvent on SceneRichEventListener takes an int for that parameter. I still need to check its signature and its implementations, because an implementation that expects a string key would need updating too. clickAction stays a String and is passed through unchanged. The call sits inside a try block that casts the scene event listener, and that handling doesn't change.

For checking, I'll build the module first. Then, on a device or in an instrumentation test, I'll confirm three things. With the countdown running, the icon gets beforeImage and falls back to nz_safety_day_time when the url is broken. After the countdown, redPackets and postPackage show afterImage or nz_safety_day_red_packet. A button click sends the listener the integer buttonValue unchanged, together with clickAction and bean.level.